Our HTTP request setup passes bare numbers for the HTTP method and the request code, such as 101 and 10008 in getRoundShip. Nobody can tell what these mean or which callbacks depend on them. I want named values used throughout, with the requests themselves behaving exactly as before.

In getRoundShip, when NavSetting.AisSource is MSA, the RequestParam is built with the literals 101 and 10008 and sent to URLUtilP.NEAR_SHIP_URL. In other modes nothing is sent. From the GET call in DebugShipLocaton, which uses 100, I read 101 as POST. 10008 is the request code that callbacks probably switch on. I'll use the existing okhttpmanager API.POST for the method and Constants.ROUND_SHIP_OK_TAG for the code, and add the API import. A local constant in this class would not let the other request builders share the same names, so it is the wrong choice.

The risk is a value mismatch. ROUND_SHIP_OK_TAG must equal 10008 and API.POST must equal 101, otherwise response routing silently breaks. ReportPosition.upLocation still passes a literal 10008 against the same URL, and the two must stay consistent. A test should assert that the built RequestParam carries the same method and code as before, and that the MSA gate still stops the request in other modes.